In the photo gallery screen, tapping Share on a photo with an empty file name passes null to startActivity instead of doing nothing, so the app can fail. Empty file names are also detected by reference comparison, not by content. Share should quietly do nothing when there is nothing to share.

The share case in onOptionsItemSelected passes the result of createShareIntent(currentIndex) straight to startActivity, even though the comment says createShareIntent returns null when the file name is empty. A null Intent there will probably throw. The path helper has a related flaw. It decides whether a file name is empty with filenames[index] != "", which compares references. An empty entry from the resource array that is not the same object as the literal "" counts as non-empty, and the code builds a path of just PHOTO_ASSET_PATH.

I will keep the null return from createShareIntent, since callers already rely on it. In the share case I will call startActivity only when the Intent is non-null. I will replace the reference test with "".equals(filenames[index]), which compares content and is fine if an entry is null. The sibling gallery activities have the same two defects and get the same fixes. A test should check that an empty entry gives "" from the path helper and that Share on that photo starts no activity.